Navigation flows expose their fragment as a property, so a flow object can keep handing out the same fragment instance. Showing a dialog flow or pushing a fragment flow a second time should produce a fresh fragment, and flows should supply it on demand.

Today the handler reads `flow.fragment` for both `FlowFragment` and `FlowFragmentDialog`, and `flow.fragmentTag` for the dialog tag. Read as a property, the fragment is easily written as an initialized `val`. A flow built once and handled again would then push or show an instance the fragment manager may already hold. Making the fragment an abstract `getFragment()` on both flow types puts the creation at the call site and pushes implementers to build a new instance each time. A `val` with a custom getter would also work, but it still invites the stored-instance pattern. For the dialog I am also turning the tag into an open `getFragmentTag()` that returns null by default. `FlowFragment` keeps `animation` and `fragmentTag` as properties.

In the handler I call `getFragment()` exactly once per branch. In the dialog branch the result is stored, so the fallback tag (the class simple name) comes from the same instance that gets shown. Every subclass of these flows probably needs updating to override the new functions, and that still needs a look across the project. A test should check that handling one flow twice gives two distinct fragment instances. It should also check that a dialog without a tag is shown under its class simple name.